The scheduled monitoring jobs each hard-code the same literal strings. These include their bean names, the Prometheus meter names, the external parameter keys such as "queryParam1" and "periodTime", the "0:OK" command-success prefix, and SQL type tags like "selectCount". Because the literals are duplicated across many job classes, a typo or a rename in one place silently breaks job lookup, metric names or parameter parsing. We want these values defined once and shared, so every job refers to a single source. Behaviour and the names seen externally must stay exactly the same.

In the logic-replication progress check job, the bean name "sqlCheckLogicRep" sits in the @Component annotation. The code also has "selectCount" as the SQL type, "gauss_db_check_logicrep_progress_delay" as the meter name, "queryParam1" as the parameter key, and "0:OK" as the success marker. The sibling jobs repeat the same pattern: alarm log check, gsWsr, and consistency comparison. AlarmLogCheckJobImpl even writes "alarmLogCheck" twice, once in the annotation and once in getJobName. Nothing ties these copies together, so they can drift apart. I want to pull them into the shared Constants class in the agent config package, since other config already lives there.

The SQL type strings are a narrower concern and belong to the zsql jobs. For those I'll probably reference SQL_TYPE_COUNT and SQL_TYPE_QRY_DATA on AbstractZSqlJob, and I'll check that those fields exist there and hold exactly "selectCount" and "selectData". The component names must be compile-time constants, because annotation values require them. A static final String in Constants satisfies that, while a method or enum would not. The values have to be byte-for-byte identical to the old literals. Scheduler configuration probably resolves jobs by bean name, and dashboards or alerts key on the meter names, so I need to verify each constant carefully. That applies especially to the progress job's bean name "sqlCheckLogicRep", which differs from its class-derived name.

No logic changes. The "0:OK" check still runs before the switched-off branch, and the interval parsing from queryParam1 is untouched. A test should assert that each constant equals its previous literal and that the Spring context still exposes the beans under the same names. It should also feed a result starting with the OK prefix through the progress job to confirm the same gauge name and value are registered.